The notification center screen has fallen out of step with the rest of the app. It still reads a user-state object and field names (user id, unread set, notification id and read flag) and uses callback classes from an old package. The strategy service and models no longer expose these, since they now keep the signed-in user in a single item store. The screen should work against that store again, with mark-all-read and clear-all unchanged. The load-more footer also keeps spinning when no more notifications exist or nobody is signed in, and it should stop in those cases too.

Right now the activity treats the service's `userState` as its `strategy` and types it as `UserState`. Mark-all-read splits the published notifications into local and remote ones. Local ids go to a `MarkNotificationsReadTask` on a fresh single-thread executor. Remote ones have `isRead` set and are removed from `userState.unreadNotifications` while the Firestore batch is built. Then `is_read` is written under `user_data/<userId>/user_notifications/<id>`. Clear-all follows the same split, but its batch deletes the document of every notification, local ones included. Both batches attach success and failure listeners from the `app.clash.gear.service` package and from `app.service.callbacks`.

The problem is that the service no longer works that way. It now holds the signed-in user as `mUser`, an `ItemStore`. The auth listener fills in `mUser.slug` as the user id, and notification menu code already addresses documents by `mUser.slug` and `item.eventId` and checks `synced` and `isLocal`. This activity is the part still using the old names, so it drifts from the model the rest of the service writes to. I'll switch the stored state type to `ItemStore`. `onServiceReady` will take `strategyService.mUser`, and the user id check and document paths will use `slug`. Notifications will be keyed by `eventId` and marked with `synced`, and the local unread bookkeeping will use `mUser.publishedItems`.

I could keep a thin `UserState` wrapper around the store so the activity stays as it is. But that leaves two names for one object, and the menu listener has already moved to the store directly. Pointing this screen at the same fields keeps all notification paths consistent. For the same reason I'll take the batch callbacks from `app.service.callbacks`: `MarkAllReadSuccessHandler`/`MarkAllReadFailureHandler` for mark-all-read, and `TransactionSuccessHandler`/`TransactionFailureHandler` for clear-all. The local mark-read work goes through `ClearReadNotificationsTask`, which still takes the service and the local id list. `ClearNotificationsTask` for clear-all keeps its single service argument. The progress dialog, the `logEvent` calls and the guards on a non-null state, a bound service and a non-empty list all stay as they are.

Some edge cases have to behave the same after the rename. If `slug` is empty, no remote write happens and remote notifications stay in `publishedItems`. Only local ids get removed then. The local model is still updated before the batch result arrives, so a failed commit leaves those entries marked `synced` and gone from the set until something reloads them. The failure handlers probably deal with that, but I should check what they do. When there are no local notifications, no executor is created.

The load-more footer is the other gap. Right now only `onNotificationsFailed` calls `swipeLayout.setLoadingMore(false)`. The listener the activity implements probably now also reports "no more notifications" and "user not signed in". In both cases the footer has to stop loading, or it stays stuck, so I'll add `onNoMoreNotifications` and `onUserNotSignedIn` overrides that do the same. I still need to confirm which interface declares them and that the service actually calls them.

A test should pin down several things. `onServiceReady` has to bind to `mUser` and list its sorted items. With mixed local and remote notifications and a non-empty slug, mark-all-read should pass only the local ids to the task and remove every id from `publishedItems`. The batch should target `user_data/<slug>/user_notifications/<eventId>`. With an empty slug, remote ids should stay in the set. It should also check that each of the three load-more outcomes (failure, no more items, not signed in) leaves the footer out of its loading state.